The boolean flags on the order response model do not follow the Kotlin convention that boolean properties read as predicates. The success, waiting-payment and campaign-exists flags are plain nouns, which is inconsistent with the rest of the codebase and with the source responses, where some fields already carry an "is" prefix. We want these order-response flags to use the is-prefixed naming convention. Both order-response builders, for checkout completion and for the coupon checkout start, should keep producing exactly the same values as today.

Both overloads of generateOrderResponse create an OrderResponse and fill it inside apply. Three boolean targets are currently assigned by bare name: success, waitingPayment and campaignExist. In the checkout-complete overload, success is set first from checkoutCompleteResponse?.success with a false fallback. When paymentResultParams is present, success is then overwritten with its isSuccess. The coupon overload follows the same pattern, reading from checkoutCouponResponse?.success and then it.success. Apart from the names, nothing about these assignments needs to change.

The fix is to rename the target properties on OrderResponse to isSuccess, isWaitingPayment and isCampaignExist, and assign them under those names here. I am deliberately not renaming the source fields. The checkout and coupon response types keep their own names: success, waitingPayment, campaignExist and isCampaignExist. Those types probably map incoming payloads, and renaming them could affect how that data is read. That part needs a separate look and should not ride along with this change. Keeping the Elvis fallbacks to false means nullable inputs still produce false.

The order of assignment matters. The provisional isSuccess taken from the top-level response must still be replaced by the value inside the payment-result block. The existing comment explains this, and I'll keep it. Renaming the property on OrderResponse will break every reader of orderResponse.success, waitingPayment and campaignExist elsewhere in the project, such as fragments and view models that show the order result. Each of those needs updating. I also need to check whether OrderResponse is serialized or parcelled anywhere. If it is, a field rename could change keys, and those places may need an explicit name annotation to keep their format.

A test should build both overloads from sample inputs. It should assert that isSuccess, isWaitingPayment and isCampaignExist take the input values, and default to false when the inputs are null. It should also check that in the checkout-complete path, paymentResultParams.isSuccess overrides the top-level success flag when the params exist.